The home tabs (案例, VIP, 资讯) are tested only on which texts appear, not on how they are laid out. Layout breakage on these tabs goes unnoticed. A module menu can leave a gap before the indicator. A section's 更多 can drop off its title's row. 换一换's mark can drift away from its word. A VIP/付费/免费 badge can slip off its cover. The recommended tab is getting layout checks of this kind, and the other home tabs should be held to the same layout expectations so these regressions are caught on every page.

Right now the case, VIP and news tab tests in HomeTabsTest open each tab and wait for the expected texts. They check containsAll on the collected texts and then exercise load-more and 换一换. None of that notices where views sit. A menu that reserves too much height, or a header whose 更多 wraps onto its own line, would still pass.

HomeRecommendTest is gaining a set of static layout assertions: assertHeaderRow, assertMarkBeside, assertBadgeOnCover and assertMenuFits. This file already statically imports change, changeOf and clickRow from there. So I'll import these four the same way rather than copy them. The two test classes then share one definition of "looks right", and each check needs only a line per tab.

The assertions need scoping. The case and VIP pages live in fragments inside a shared activity, and the menu lookup goes through R.id.pagemenu and R.id.mIndicator. So I take the page view with pageOf on the support fragment manager, for HomeCaseFragment and HomeVipFragment, and search within that page. Searching from root could match another tab's menu. The news tab gets no menu check, only assertHeaderRow and assertMarkBeside on root for "最新资讯". I'll keep it that way, though I'm not sure it needs page scoping for "最新资讯". I'm inferring it is unique there, and that is worth a look.

The check list for each tab. On the case tab, the menu fits under its "发动机" entry and the "朗逸ABS灯常亮" row's badge sits on its cover. On the VIP tab, the menu fits under "VIP课程", and the "VIP精选案例" header holds 更多 at its row's right end. Its 换一换 mark is also checked for sitting beside its word, and the "雅阁变速箱异响" row's badge is on its cover. On the news tab, the "最新资讯" header and its change mark.

All of these run right after the initial waitUntil, before any load-more or change call mutates the lists. That way they measure the first laid-out state. assertBadgeOnCover walks up to the RecyclerView child, so whatever find returns must be inside a RecyclerView row. That holds for list items, but it is something to keep in mind if the target text ever moves.